The binding classes' static inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant noise and triggers redundant-cast warnings. The aim is cleaner, warning-free inflate methods in every binding, with no change in behaviour.

Right now FragmentAppBattlePlayerEntriesTileBinding.inflate calls DataBindingUtil.getDefaultComponent() and then returns the result of ViewDataBinding.inflateInternal. It passes the fragment_app_battle_player_entries_tile layout, the given viewGroup, attachToParent false and a null component, and casts that result to FragmentAppBattlePlayerEntriesTileBinding. For the bare return to compile, inflateInternal has to hand back a type inferred from the assignment target, probably a generic T extending ViewDataBinding. That makes the explicit cast redundant, so I drop it and leave the arguments alone. The same cleanup runs across the other bindings, such as SurveysBinding, OfferBlockedBinding and AppBattleHomeBinding. Where they pass (Object) null, that becomes a plain null. This file already passes a plain null.

The runtime check still happens, only implicitly at the conversion, so behaviour does not change. That is why I keep the comment saying the result is valid only while this layout generates this binding type. The edge case is unchanged too: if the layout ever produced a different binding class, a ClassCastException would surface just as before. A test only needs to confirm that everything compiles and that inflate still returns an instance of the expected binding class with its root not attached to viewGroup.